The painting helper class has names that describe the wrong thing, and its callers read misleadingly. The gradient flags are named as if they mirror along an axis, though they pick a vertical or horizontal gradient and whether it reflects at the middle. The tiling method actually scales a tile up. The arc methods always draw full ovals. The empty reset and debug hooks really bracket a paint pass. The capability checks do not say what they report. The gradient's "steps" argument is really an alpha. I want every name to say what it does, with drawing output left exactly as it is.

Right now `CanvasPainter` works, but most of its public surface lies about what it does. `MIRROR_X` (0x0100) makes `drawPattern` paint one full-width row per y step, which is a vertical gradient. The other path paints one full-height column per x. `HALF_STEP` (0x0400) shortens the blend length to half the span and reflects the color back for positions past it, so it is a mirrored gradient. `MIRROR_MASK` is only the selector that tells a plain fill from a gradient. `drawTiled` never repeats the tile: each source pixel becomes a `w/pw` by `h/ph` block, which is plain upscaling. `fillArc` and `drawArc` always pass 0 and 360, so they draw ovals.

The `steps` argument of `drawPattern` is handed straight to `setColorOnly` as the alpha. The blend length is computed from the span instead. `isSupported` gates the scaled draw path in `BrowserView.canScale` and in the snapshot stretch in `DocumentCanvas`, so it reports whether scaling is supported. `isCompact` returns false and gates alpha work on bitmaps and the grey overlay in `ListRenderer`, so it really answers whether alpha is supported. `reset` and `setDebug(boolean)` are empty, but every caller puts them at the start and end of a paint pass. Calling them beginPaint and endPaint documents that contract and leaves room for a real implementation on other back ends.

I'm choosing a straight rename over anything cleverer. I could turn the gradient flags into separate methods, or drop the unused boolean from the end hook. Either would change signatures and call shapes across several files for no behavioral gain. Keeping the constant values (0x00, 0x0100, 0x0200, 0x0400, 0xff00) and every argument list the same keeps this safe to review. The only difference callers see is the name. Inside the class I'll also replace the cryptic locals: `c`, `r`, `titeIm`, `fullIm`, `math`, `i` and `d` in the scaler, `lim_a`, `lim_b`, `sl_a`, `sl_b`, `p_a`, `p_b` and `lim` in the pattern code, and `r`, `g2`, `b`. These become names like scaleX, tilePixels, rows, stripWidth, position, gradientLength, red, green and blue. The comments already use those words, so code and comments will finally agree.

The edge cases I must not disturb are the ones the arithmetic encodes. The scaler only runs when `w % pw` and `h % ph` are both zero; other sizes still draw nothing in that branch. In a mirrored gradient, positions at or past half the span use `span - position` as the stage. `blendColor` clamps `stage` into 0..steps before interpolating. The plain-fill branch still uses `setColorOnly` with the alpha followed by `fillRect`. None of the expressions change, only the identifiers in them.

Every caller has to move with the class. `BrowserView` uses the scaling check, the scaled draw, the paint hooks and the oval methods. `DocumentCanvas` uses the capability checks, the scaled snapshot draw and the paint hooks. `ListRenderer` passes the vertical gradient flag and checks alpha support. `SplashScreen` brackets its paint. The same cleanup probably touches the bitmap alpha call and the font baseline accessor those callers use, so those files need a look too. Nothing compiled elsewhere should still reference the old names.

A test should pin the unchanged output. Scaling a 4 by 4 tile into 8 by 8 must produce 2 by 2 blocks per source pixel. `blendColor` from 0x000000 to 0x640000 at stage 1 of 4 must give 0x190000. A vertical gradient must vary by row and a horizontal one by column. A mirrored gradient must reach the end color near the middle and come back toward the start color at the far edge. A plain fill must pass its alpha through unchanged.